Menu lists that mix fonts and colours render badly. When an item gets a custom font, it keeps the size measured for the default font, so it overlaps or leaves gaps and row-fitting decisions go wrong. Wrapped text always comes out black whatever colour the caller passes. Styled and wrapped items should lay out at their real size and show the requested colour.

Items come from createItem or addTextItem, which probably measure width and height with the list's default font. Afterwards the font field is overwritten but width and height are left alone, so any later layout uses stale numbers. In the styled-add path the item is measured before the check of last.x + last.width + styledItem.width against viewWidth. That check then reads the default-font width, which is wrong for a larger or smaller font. In the other path, addTextItem has already placed the item and added its height to contentHeight, so besides setting width and height from font.stringWidth and font.getHeight I have to correct contentHeight by the difference. That fix assumes addTextItem adds the item height to contentHeight, which I still need to confirm. In the path that measures before placing, nothing is counted yet, so I just set the size. Recomputing inside createItem would be cleaner, but it has no font parameter. Adding one touches every caller.

addWrappedItem ignores its color argument and hardcodes 0, both for the whole item and for the two halves of a split. That is a plain bug, and passing color through fixes it. Tests should check that a styled item's height equals the custom font's height, that contentHeight grows by that amount, that row fitting follows the real width, and that both wrapped halves keep the colour.